The pager and the grid ask the same question, whether the app can write to a photo's parent folder before deleting, but they call it by different names. They should use one consistently named storage-access check, so the delete flow is easier to follow and maintain.

In the pager's delete path, the code builds a File from the first checked item. If the value stored under GalleryUtils.extraPermissionGrantedKey is 1, it uses mode 1. Otherwise it calls fileHelper.getWriteAccessMode on the parent folder. A result of 2 shows the permission toast and stores the 1. The grid adapter asks the same thing through permissionChecker.checkPermission. Two names for one check make the flow harder to read. I will call it checkStorageAccess in both places and fix the comment that names the skipped call. The mode handling for 0, 1 and 2 stays as it is.

I am renaming rather than adding a wrapper, so no stale alias is left behind. The helper's declaration, and any other callers, probably need the new name too, and I still need to check them. While touching the grid adapter, I will cast the null AsyncTask arguments to Void[] so the varargs call is unambiguous. A test should confirm that mode 2 still shows the toast and stores 1, that a stored 1 skips the check, and that other modes do nothing.